The signal-identifiable contract now expects the signal ID as a property rather than a getter method, so the dashboard non-event item enum no longer conforms to it. It should satisfy the contract again. Every constant must keep exactly its current explicit signal ID, because consumers rely on those stable values.

Today `DashboardNonEventItemType` keeps its ID in a private constructor `val signalID` and implements `SignalIdentifiable` by overriding `getSignalID()`. The interface is probably being redefined elsewhere so that `signalID` is an abstract property. A function override then has nothing to match, and it would also clash with the accessor the property generates. I could keep a private backing field and override the property with a custom getter, but that just repeats the value under two names. It is cleaner to make the constructor parameter itself the `override val`. That also removes the only member body, so the semicolon after `GET_HELP(9004)` is no longer needed.

The numeric IDs must not change, from `NOTIFICATION(1001)` through `GET_HELP(9004)`. Other implementers of `SignalIdentifiable` need the same treatment, and that still needs a look. Kotlin callers that use `getSignalID()` should switch to property access. Java callers should still see a `getSignalID()` accessor. A test should pin down each constant's `signalID` value and check that the IDs stay unique.